The unsaved-outfit prompt shown when leaving the dress screen no longer compiles, because the shared common dialog helper has a new parameter vocabulary. The prompt should show the same emoji, message, Save and Give-up buttons, and behave as before.

When dressViewModel.uiModifiedData is true, the back handler calls DialogUtils.showCommonDialog. It passes emoji, message, confirmText, cancelText, onConfirmClicked and onCancelClicked. The helper's signature has probably been renamed to iconText, title, buttonContent, cancelContent, onClickButton and onClickCancel, so these named arguments no longer resolve. I'll rename them at this call site one to one and keep the values and lambdas as they are. The confirm path still calls saveAll() and dismisses. The cancel path still resets the view model, dismisses and pops the back stack. Keeping a deprecated overload with the old names would be an option, but it would leave two vocabularies around, so updating callers is cleaner.

One thing to check is whether "message" becoming "title" changes how the text is styled. That's a visual question only. Other callers of showCommonDialog probably need the same renaming, and there are related API moves elsewhere, like ReportBasicInfoHelper.deviceId becoming a property. A test should confirm that Save triggers saveAll and that Give up resets and navigates back.